Two fragments, AvailabilityFragment and BookingMainFragment, set the window's soft input mode twice in a row when their view is created. The first call is always overwritten at once by the second. Clean this up so each fragment states its intended keyboard behaviour in one place, with no dead, misleading call.

In AvailabilityFragment.onCreateView I call getActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE alone, and right after that I call it again with SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the mode rather than adding to it, so the first call does nothing except confuse a reader. The combined call already covers the adjust-resize part. BookingMainFragment has the same pattern with SOFT_INPUT_ADJUST_PAN followed by ADJUST_PAN | STATE_HIDDEN.

The fix is to drop the lone first call in both fragments and keep the combined one. That way the effective mode stays the same: resize plus keyboard hidden in AvailabilityFragment, and pan plus keyboard hidden in BookingMainFragment. The other option, merging the flags into the first call, gives the same result, but it is pointless when the combined call already exists. Because the final mode does not change, there should be no visible difference. A quick check can confirm that the keyboard still starts hidden and the layout still resizes or pans as before when the keyboard opens.